The serializable model classes, SdkDeeplinksConfig among them, build their lazy field serializers through an opaque helper named kotlin.a.a. Their equals methods compare fields through CommonUiUtils.areObjectsEqual, a UI utility that has no business in data models. This makes the models hard to read and ties them to an unrelated UI module. The models should use the standard Kotlin lazy-initialisation and null-safe equality helpers. Behaviour must stay the same: serializers built lazily in PUBLICATION mode, and field-by-field equality with nulls handled.

Right now SdkDeeplinksConfig fills its fieldSerializers array with null in the boolean and string slots. The three list slots each get a lazy value made by kotlin.a.a with the PUBLICATION mode and a SerializerProvider100 instance with ids 14, 15 and 16. Its equals compares nativeHosts, supportedExternalDeeplinkRoots, sameOriginHosts and webViewHost one after another with CommonUiUtils.areObjectsEqual and returns false on the first mismatch. The name kotlin.a.a is unclear. From how it is called, with a mode and a provider and stored as a Lazy, it is probably the standard lazy(mode, initializer). That means I can switch to kotlin.LazyKt.lazy without changing what it does.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, the usual null-safe comparison in Kotlin-generated data classes. That needs a new import. I'm not keeping a UI-layer helper for plain object equality, because it couples models to CommonUiUtils for no reason. Writing Objects.equals would also work, but Intrinsics matches the kotlin.* style already in these files. I still need to check that CommonUiUtils.areObjectsEqual is a plain null-safe equals. If it special-cases anything, this swap would change results. The null slots, the provider ids and the order of comparisons all stay as they are.

The same rewrite goes into the other models: SearchDiscountsKeywordsExperiment, ActionDto, StyledTextItem, SearchItemShortDummy, CostCenterRequest and more. In SearchDiscountsKeywordsExperiment the array type also changes from LazyValue to Lazy. Tests should check that equals still treats null against null as equal and null against non-null as unequal. They should also show that each lazy slot gives back the same serializer instance on every access.